The abstract URI loader factory is written against a home-grown loader and registry API and a different AdSlot type, so Glide cannot register or call it as a real ModelLoaderFactory. Every subclass is also forced to implement permission requesting, even when it only needs to build loaders. The factory should satisfy Glide's factory contract, use the shared AdSlot type, and make permission handling optional so subclasses override it only when they need it.

Right now UriLoaderFactory imports ModelLoader and ModelRegistry from app.events, and its only building method is w(ModelRegistry). That method reads the data Class from options and returns a UriModelLoader backed by two delegates, one for File and one for Uri, both built for that class. This is the wrong shape for Glide, whose factory interface expects build(MultiModelLoaderFactory) and teardown(). I am keeping the body as it is and only moving it onto Glide's signature, with an empty teardown, because the factory holds nothing that needs releasing. requestPermissions is abstract today, which forces any subclass used purely as a loader factory to supply a stub. So I am turning it into an empty concrete method. A subclass that actually asks for permissions, such as one that wraps ActivityCompat.requestPermissions, can still override it.

The field named context is misleading. getOptions casts it to AdSlot, build casts it to Context, and the constructor stores a Context in it. I am renaming it to slot, and the AdSlot import moves to slots.AdSlot to match the other classes. The casts are unchanged. An instance built from a Context still throws ClassCastException from getOptions, and the no-arg constructor leaves both fields null. Other implementers probably need the same move to Glide's types, and callers of w need checking. A test should confirm that build hands back a UriModelLoader with File and Uri delegates for the given class. It should also confirm that a subclass works without overriding requestPermissions.